The getView method in RoomListAdapter is hard to read because of redundant temporaries. Several variables exist only to be copied into other variables: roomViewHolder2, roomViewHolder3, inflate and view2. This clutters the view-holder pattern and makes the recycling logic harder to follow and maintain. The method should read as a plain inflate-or-reuse block that works directly on the view and holder variables. Behaviour must stay exactly the same: the same layout, the same child lookups, the same tag, and the same row returned.

Right now getView declares a second View, view2, plus several throwaway holders. When the incoming view is null, it inflates item_room_list into inflate and fills roomViewHolder2 with the item layout, the four text views and the delete ImageView. It tags inflate with that holder, then copies inflate into view2 and the holder into roomViewHolder. When the view is recycled, it reads the tag into roomViewHolder3 and copies that across the same way. At the end it returns view2. None of the intermediate names does anything. Each one only stands in for view or roomViewHolder.

I'll assign straight to the parameter and the existing holder. In the null branch I inflate into view, create roomViewHolder, fill its fields and set the tag. In the else branch I cast view.getTag() into roomViewHolder. Then I return view. I could keep a separate local for the result, but reassigning the parameter is the usual view-holder idiom. Nothing between the branch and the return reassigns view, so returning the parameter gives the same row view2 held before.

The binding code in the middle already uses roomViewHolder and never touches view2, so it needs no edit. The anonymous listeners capture i and the holder's fields, not the view, so making view non-final is fine. No other file is involved. A test should confirm that a null convertView gives an inflated row tagged with a fully populated holder. It should also confirm that a recycled row comes back as the same instance, with its existing holder rebound.